View lookups across the app's activities and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The generic findViewById signature in the SDK the project now builds against already infers the target type, so these casts are redundant noise. Lint flags them, and they clutter setup code. The wanted outcome is to drop the casts everywhere consistently, with no change in behaviour.

In RuleActivity's setup, the title TextView, the ListView, and the back, edit, name and done ImageButtons are each fetched with findViewById and then cast. The same pattern shows up in SingleListView's onFinishInflate, in ZoneActivity, in EventsActivity2, and probably in more places. Since findViewById now returns a generic T extending View, the assignment target supplies the type and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because removal is the idiomatic form for the current SDK and makes the code shorter. Moving to view binding would be far more invasive than this cleanup calls for.

Inference needs a typed target. Plain assignments like listView = findViewById(...) and local declarations like TextView ruleName = findViewById(...) infer cleanly. The expression-position casts such as ((TextView) findViewById(R.id.screen_title)).setText(...) have no target to infer from, so they keep their cast. The runtime behaviour is identical. A mismatched layout type still throws ClassCastException, just at the assignment. Calls made on a view, like view.findViewById in the dialog builders, work the same way. Nothing else in the logic changes: listeners, visibility settings and the footer setup stay as they are. Compilation is the real check. Beyond that, a UI smoke test that opens the rule details screen and toggles edit/done should pass unchanged.